The Flask endpoint finder misses keyword arguments on real Python trees. When a route decorator is written as @app.route(rule="/users", methods=['GET', 'POST']), the Python parser yields keyword arguments and list literals in Python-specific node shapes. The recipe only recognizes the Java-style shapes it was first written against, so it drops the rule or path keyword and the declared HTTP methods. Those endpoints are then reported with the wrong path or wrong methods. The recipe should read keyword arguments and method lists the way the Python parser actually produces them, and it should keep handling the Java-style shapes.

At present, when the route path is given by keyword, the code looks for a J.Assignment whose variable is a J.Identifier named rule or path. It returns extractStringLiteral of the assigned value right away, so a non-literal value gives null and later arguments are never looked at. For methods, it again wants a J.Assignment named methods. If the value is a J.NewArray, it walks the initializer. Otherwise it treats the value as a single method. Each string it finds is uppercased. The Python parser instead hands back a Py.NamedArgument holding a Py.CollectionLiteral, so neither branch matches. A methods list would probably not even land in the single-method fallback, because the whole argument fails the outer J.Assignment check.

Fixing this inline in Flask alone is the wrong move. The FastAPI path= lookup and the Django list-of-methods loop carry the same J.Assignment and J.NewArray checks. So I'm putting three small helpers in a package-private PythonArguments class. The first gives the keyword name, or null for a positional argument. The second gives the value, which for a positional argument is the argument itself. The third gives the elements of a list, tuple or set literal, or null for anything else. Each helper accepts both the Py shape and the Java shape, so nothing that works today breaks. The Django and FastAPI finders switch to the same helpers.

Behaviour stays the same in these ways. rule and path still return immediately, even when the value is not a literal. Elements that are not literals are still skipped. Methods are still uppercased. A methods value that is not a collection still falls back to single-method handling. An empty initializer comes back as an empty list rather than null, so it adds nothing, which matches before. A J.NewArray with a null initializer now falls through to the single-method path. That path adds nothing, because the value is not a string literal.

Tests can't run the real Python parser, because it needs a pip package. Instead, the tests can reshape Java-parsed sources into NamedArgument and CollectionLiteral nodes and feed those trees to the recipe. They should pin down three cases: rule= and path= producing the right path, methods=['get','Post'] producing GET and POST, and a single-string methods value.